The share callbacks in the records adapters use misleading parameter names. The third value is called productLogo or images, though it is probably the share link, and the image sits in a slot named images. Anyone wiring up sharing can easily mix up link and picture. The names should say what each value holds.

Right now `RecordsAdapter.ShareListener.shareDetail(id, title, images, logo)` is forwarded in `RecordsTimeAdapter` to `shareGoods(id, title, images, logo)`. `ShareGoodsListener` declares those last two slots as `productLogo` and `images`. So the value named `images` lands in a parameter named `productLogo`, and `logo` lands in one named `images`. The names disagree at every hop. Judging by how sharing works, the third value is probably a URL, but I still need to check where `RecordsAdapter` fires the listener to confirm that. I'll rename the slots to `url`/`logo` and `shareUrl`/`shareImage`.

I'm renaming rather than reordering the arguments. Every slot is a String, so reordering would compile cleanly while silently swapping link and image in any implementer I miss. A rename keeps the positional contract intact, so behaviour does not change. I still need to look at each `ShareGoodsListener` implementation so its local names match the new meaning. A test should pin down that the third and fourth values from `RecordsAdapter` reach `shareGoods` unchanged and in the same order.